The UI tests open screens from the navigation drawer by fixed row positions, such as the second-to-last row for notifications. When the menu changes or differs by role, the tests click the wrong entry or fail in confusing ways. Tests should select drawer entries by their visible title, and fail clearly when an entry is missing.

Right now the notification list test gets the `left_drawer` ListView, computes `getCount() - 2`, and calls `performItemClick` on that row, assuming notifications sit second from the bottom. Other tests do the same with `getCount() - 1` for logout or hard-coded 1 and 2. Their click arguments also vary: some pass a child view, others pass null. HomeTest even asserts row titles such as "Notifikasi" just to guard that assumption. Any reordering of the drawer, or a role-specific menu, breaks these silently.

I'll add one shared helper on AppTest. It walks the adapter and matches each `ListItem` title against a string resource such as `R.string.menu_notification`. It clicks the first match and idles the main looper. If nothing matches, it throws an AssertionError naming the missing entry. Matching on the resource string instead of a literal keeps tests right under localisation. Every drawer-driven test then switches to it and drops its ListView import. The `menu_*` string names still need checking against the real drawer titles.